The rainfall traffic light on the farm details screens goes dark in some cases. It happens when the summed rainfall for the picked range is above 600 mm, or when it falls between 100 and 100.1 or between 300 and 300.1. For example, a ten-year range lights nothing. Any non-negative total should light exactly one band: red, yellow or green.

Right now setRainFallBlinkEffect disables all three lights and then checks closed bands. Green is 300.1 to 600 and yellow is 100.1 to 300. Red sits in the branch not shown here, and its comment calls it 0–100. The comment says a total above 600 matches no band, and so does a sum in the gaps, such as 100.05. In those cases no light is enabled and rainFallColor keeps whatever value it had before. The sums can carry four decimals, so the gaps are reachable, and long date ranges easily go past 600. The fix is to turn the thresholds into open lower bounds in descending order: green when the total is above 300, otherwise yellow when it is above 100. The red branch and its condition stay as they are, so the only value left unlit is a negative one. This removes both the gaps and the upper cap. I would not add another branch for values over 600.

The other farm details fragment has the same bands, so it needs the same edit and its comment needs updating too. For a test, pick a ten-year range on the my-location farm and assert that viewPCPGreen is enabled.